The certificate submission call picks its threads through unclear helpers, so nobody can tell from reading it where the network work runs or where results arrive. The request should plainly run off the main thread and deliver its callbacks on the main thread, like the other request classes.

submitCert in CertRequest chains subscribeOn(fg.b.d()) and observeOn(ef.b.d()) before subscribing a BaseObserver. Its onFinish touches UI-facing state. The names give no hint of intent. They are probably an IO scheduler and the Android main thread, but a reader has to take that on trust. LocationRequest is getting the same treatment, and the new FollowHelper and SearchHelper already call Schedulers.io() and AndroidSchedulers.mainThread() directly. So I use those here too, rather than keeping or wrapping the opaque helpers. That needs the RxJava and RxAndroid scheduler imports.

Behaviour should not change otherwise. A 200 still counts as success without reading the data, and onFinish still runs as before. Any other callers of fg.b or ef.b still need a look before those helpers could go. A test should override the schedulers through the Rx plugin hooks and check that onFinish and the result callbacks arrive on the main-thread scheduler.